The same background reverse-geocoding block, which calls Geocoder.getFromLocation for one address, logs any error and hands null to onPostExecute, is copied into many activities and fragments. I want one shared piece that all these screens use, with each screen's result handling staying as it is today.

In TaxiSearchActivity's location update path, the code starts an anonymous AsyncTask<Void, Void, List<Address>>. Its doInBackground calls taxigeocoder.getFromLocation(latitude, longitude, 1), prints the stack trace of an IOException and returns null, and onPostExecute then works on the list when isLocate is false. Almost the same block appears in TaxiDisplayWebview, TaxiDisplayView, UnitedTowFieldActivity, TowingFragment_01, UnitedPsSpeedGunActivity and UnitedPoliceWhereActivity. Some copies catch IOException and others catch Exception, so error handling has already drifted between them.

I plan to move the background half into one reusable subclass in utility.dataprocess that takes the geocoder and the coordinates. Each caller keeps only its own onPostExecute, so its UI logic stays in place and its list null check is still needed. One shared class is a better fit than a static helper with a callback, because every call site already has the onPostExecute override shape. Whether the shared class catches only IOException or any Exception still needs a decision, because the copies disagree today. In this file I drop the AsyncTask import. I need to check whether IOException is used anywhere else here before removing its import. A test should show that a failed lookup delivers null to onPostExecute and that a successful one returns at most one address.